The categories screen's RecyclerView id no longer follows the project's "v"-prefixed naming convention for view ids, so the generated binding property is `list`. The id should be `vList`, and every reference to it should match so the screen keeps compiling and behaving the same.

CategoriesFragment reaches its RecyclerView through the generated binding property `list` in two places. In onDestroyView it sets the adapter to null so the adapter, which outlives the view, stops referencing the destroyed RecyclerView. In view setup it assigns the adapter and configures the two-span layout driven by CategoriesSpanSizeLookup. The layout id is changing to `vList`. View binding derives property names from ids, so both call sites have to switch to `binding.vList` or the fragment stops compiling.

This is a pure rename. The logic stays the same, including the adapter detach before super.onDestroyView and the cartSummaryView handling. The layout XML needs the new id. I still need to look for other references to the old id in tests, other layouts, or string-based lookups that the compiler won't flag. The existing UI tests should keep passing. An Espresso test that matches the list by id would need its id updated.